The preview screen works with its own top-bar and bottom-bar bindings, but a media item's binding only exposes those same bars as generic panel bindings. The preview code cannot reach them in the form it expects, so it cannot reuse a media item's bars. It should be able to, so both screens drive one set of views.

Today MediaItemBinding receives a LinearPanelsBinding and a TwoTextBinding and stores the first as headerBinding. The second is probably kept as innerBinding. Beside them it holds the image view, the play/pause icon, the player view and the pager. The preview screen probably talks to a PreviewHeaderBinding and a PreviewNavigationBinding instead. A caller holding a media item therefore has the right views under the wrong types. I could change the existing field types or make callers bind on demand. Instead, I bind once in the constructor. PreviewHeaderBinding.bind wraps the LinearPanelsBinding root and PreviewNavigationBinding.bind wraps the TwoTextBinding root. The old and new names then point at the same view instances, and existing users of headerBinding are untouched.

The risk is that each bind call looks up the child ids it expects and fails if one is missing. I still need to confirm that both layouts carry those ids. Preview call sites then need to switch to header and navigationHeader. A test should inflate the item and check that binding does not throw. It should also check that header's root is headerBinding's root and that navigationHeader's root is the TwoTextBinding's root.